The pending quiz detail screen still refers to several resources by bare numeric IDs. The question label text ("question … of") and the layout inflated in onCreateView are looked up as raw integers. This is fragile: any change to resources shifts the generated IDs, and the wrong string or layout (or a crash) could appear with no compile-time warning. Readers also cannot tell what a call refers to. These lookups should go through named resource references, so the screen keeps showing the same label and layout but stays correct and readable as resources change.

Right now PendingQuizDetailFragment builds each PendingQuizDetailListModel label by concatenating getString(2131952789), the question index (i + 1), and getString(2131952000), followed by a trailing space. onCreateView inflates layout 2131558673 into mQuizDetailView. These integers are generated resource IDs written into source as literals. They only hold for one build of the resource table. Adding or removing any resource can renumber them silently, and the compiler cannot catch it. The same kind of rewrite is happening elsewhere in the codebase, with literals in other fragments being replaced by R.string, R.layout and R.id references.

I'll swap the literals for R.string.question, R.string.of and R.layout.fragment_quiz_pending_detail. I'm not defining new resources or changing the label format. The concatenation order, the i + 1 numbering and the trailing space all stay the same, so the rendered text is identical as long as those names resolve to the entries the old integers pointed at. That correspondence is the real risk. I need to confirm in the resource files that "question" and "of" are the intended strings and that the pending quiz detail layout is the one inflated here. If any name is wrong, the build fails or shows the wrong text. Either outcome is better than silent drift.

Other literals remain in this file, such as the toolbar title 2131952796 in onCreateView. They are left as they are for this pass and probably deserve the same treatment later. A useful test inflates the fragment and checks two things: that the views initUI expects are present, and that the first list entry's label reads as the localized question prefix, then 1, then the "of" text. That pins both the layout and the string mapping.